The web-view argument binder still relies on helper names for pairs, maps, null checks and parameter checks that don't agree with the rest of the argument binders. Across the project the same helpers are imported from different packages, such as core versus pairs for KeyValuePair, intrinsics versus runtime for NullChecks, and params versus dispatch for FragmentResultDispatcher. The view model's live data is also read as a bare field. I want this binder brought into line with the other binders, using the standard Kotlin runtime classes and the view model's accessors, so it compiles consistently with its siblings and behaves exactly as before.

Right now the binder builds its argument-type map with MapUtils.mapOf over a core.KeyValuePair. It checks its fragment and view model with NullChecks and its putDefault parameters with FragmentResultDispatcher.checkParameters. In bindArguments it writes the bundle's int straight into partsWebViewViewModel.navigateTo. In the other binders the equivalent helpers come from differently named packages: KeyValuePair from core or pairs, the map factory from collections, the dispatcher from dispatch. So these names are unlikely to all resolve to one real class. That inconsistency is the real problem. The code only reads cleanly and compiles reliably if every binder uses the same, real types.

The sibling binders are moving to kotlin.Pair with MapsKt.mapOf, kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNull and areEqual, and Outlines.checkNotNullParameters for the six-argument fragment/key/data check. I'll do the same here rather than keep a local alias layer. Another wrapper would just add one more variant to reconcile. The view model side follows the same idea. The header and apply-error binders now go through getters like getTitle() and getMessageLive(), so I'll reach the live data through getIntLiveData() instead of a navigateTo field. Whether that getter exists on PartsWebViewViewModel, and that it backs the same live data, still needs a look.

Behaviour must not shift. The map still has the single "navigateTo" key typed INT. The value read with getFromBundle2 is still cast to Integer, so a missing entry still sets null on the live data. The binding is still only null-checked and cast. putDefault still compares the key with areEqual against "navigateTo", indexes WebPath.values() with the int selection, and calls fragment.navigateTo(path, null). An out-of-range selection would still throw as it does today. The argument order passed to checkNotNullParameters must keep the fragment, key and data labels aligned, or the error messages will mislabel parameters. I also need to check that the Outlines class is present in app.outline for every binder that now imports it.

A test should bind a bundle holding an int under "navigateTo" and assert the view model's live data receives that value. It should also bind an empty bundle and expect null, and pass null for fragment or view model and expect the parameter-named failure. For putDefault, it should assert that key "navigateTo" with a valid index navigates to the matching WebPath.